The KMZ action-menu click listener is hard to read and maintain. Its delete branch relies on helper classes and methods with unclear names for null checks, equality checks, list types, iterators and prefix matching, so nobody can tell at a glance what it does. It also does not line up with the neighbouring menu listeners, which are being moved to standard types. I want this listener to express the same logic with ordinary, recognisable list, iterator, null-check and string calls. Deleting an imported KMZ must behave exactly as it does today.

Right now the default branch of the listener checks that the activity and the record's id are non-null, then loads the imported KMZ records through AppSupport.loadImportedKmz. It holds the result as M0.c_2, casts its list iterator to M0.a_2 and walks them to find a record whose id equals the target, using U0.f.a for the comparison. If a match exists, it builds a new list without that id. Later it collects strings that start with the id followed by a colon, using c1.p_2.f0. Each of these calls does something ordinary, but the names don't say what. That is the real problem: the logic is sound, only the vocabulary is opaque.

I'll map each helper to the standard Kotlin runtime call it stands for. The non-null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the prefix test becomes StringsKt.startsWith with ignoreCase set to false. The loaded records become a plain List and the iterator a plain ListIterator, so the casts go away. I could rewrite the loops as for-each or streams, but I'd rather keep the loop shape as it is and only swap the types and calls. That keeps behaviour easy to compare and matches what I'm doing in MainMenuClickListener and MenuClickListener. It also means AppSupport.loadImportedKmz has to be declared as returning a List, and I still need to check its signature and every other caller.

The edge cases to protect are the ones the comments already describe. When no stored record has the id, nothing is saved, evicted or deleted. areEqual must keep null-tolerant equality, and the prefix match must stay case-sensitive and include the colon. Without the colon, a key for "ab" would also catch keys belonging to "abc". The message strings and control flow stay as they are.

A test should cover three things. First, deleting a KMZ whose id is not stored leaves storage untouched. Second, deleting an existing one removes only that record and keeps the others in their original order. Third, only keys beginning exactly with the id and a colon are picked up, so a key for a longer id sharing the same prefix, or a differently cased id, is left alone.